The elite circle tests carry labels such as J1, J2 and J3 that refer to an external test grid. Readers of the code cannot resolve these labels, so they add nothing. The tests should describe themselves in plain words, without grid identifiers, so they stay understandable on their own.

Right now EliteCircleTest has a class Javadoc that says it covers "J1, J2, J3 from the grid", and the test methods have comments marked // J1, // J2 and // J3. The method names already state the behaviour: homeShowsRecommendedElitesHotQuestionsAndLatestProjects, bannerPagesOpenTheirLinkOnlyWhenTheyHaveOne and recommendedEliteOpensTheirSpace. That makes the codes redundant, and without the grid they carry no meaning. I will delete the per-test comments and reword the Javadoc so it says what the class covers: the elite circle home, plus opening a member's space from its grid of recommended elites.

I could keep the codes next to a description, but that would keep a dependency on a document that is not part of the code. Other test files probably use the same labels, so I will check them and clean them up the same way. Nothing in the test logic changes, so the existing assertions and behaviour stay as they are.